Each time the hot-category adapter gets attached to a RecyclerView, it adds another item touch listener, and that listener is never removed. If the adapter is detached and attached again, taps can be handled more than once. Stale listeners also stay on old RecyclerViews. Clicks should fire exactly once per tap, however often the adapter is attached.

Right now HotCategoryAdapter handles clicks through a single RecyclerItemClickListener. It registers that listener in onAttachedToRecyclerView with recyclerView.addOnItemTouchListener. Nothing undoes this, and the doc comment even says that each attach adds another listener. When the same RecyclerView gets the adapter again, for example after a swapAdapter or a view being recreated, the listeners pile up and one tap fires the click logic several times. The old listener also keeps a reference to the adapter and its captured state alive.

The smallest fix is to keep the listener I create in a nullable field. I can do that with .also on the constructed object, which keeps the existing addOnItemTouchListener call intact. Then I override onDetachedFromRecyclerView to remove that listener and clear the field. I prefer this to moving click handling into each holder, because that would rewrite the gesture logic. A null check covers a detach with no listener stored. The doc comment needs updating. A test should attach, detach and reattach the adapter, then check that one tap triggers the callback once.